The WeatherIconTables lookup methods have vague, overlapping names, such as getCodeDescription, getConditionDescription, getDescriptionByIconCode, getCurrentPackIconRes and getCurrentPackRes. They don't say what kind of code they take. The lookups should get names that make the input and result clear, so callers like the TWC provider stop picking the wrong one.

In the TWC provider's daily parsing, the day and night icon codes are read from the "icon" arrays. Each is turned into text through WeatherIconTables.getCodeDescription. The night text is always converted. The day text is converted only inside the branch where windSpeedDay is not NaN, and it then starts the day summary. The problem is naming, not behaviour. There are three "description" lookups keyed by different code kinds: numeric codes, condition names and long condition names. From the name alone you can't tell that this one expects the numeric TWC code.

I'm renaming across the whole WeatherIconTables API rather than adding comments, so that every call site says what it passes. Here the call becomes getTextForNumericCode. HereWeatherProvider2 uses the same method and needs the same rename. NWS, Met.ie and the photo share screen move to getTextForCondition. Yr.no moves to getTextForLongCondition. The icon lookups become getCurrentIcon, getCurrentSecondaryIcon and getIconForPack. Behaviour should not change, including the NaN-guarded day summary. A test should pin down that the same numeric code still produces the same summary text as before.